The recent-glucose reader used by the sync use case is wired straight to the low-level glucose DAO. Reads should go through the glucose reading repository instead. That way sync shares one data access path with the rest of the app, and the repository's behaviour applies to what it reads.

Right now SyncUseCaseFactory builds a RecentGlucoseReader by asking the Koin scope for a GlucoseDao and passing it to the constructor. I want the reader to depend on GlucoseReadingRepository. The class name is resolved through Reflection.factory.getOrCreateKotlinClass, so I switch that lookup and the import to the repository type. The qualifier and parameters stay null, as they are now. The RecentGlucoseReader constructor probably has to accept the repository type too, and that needs checking. Someone also has to register GlucoseReadingRepository in a module that is loaded at startup, or resolution fails at runtime. That is why the application's module list gets the extra modules.

Another option is to keep injecting the DAO and adapt inside the reader. That would leave two access paths, so I'd rather resolve the repository here. A test should start the Koin graph with the full module list and check that the sync factory resolves a RecentGlucoseReader without a missing-definition error.